The static field on the `openMode` module that holds the active module instance is named `mopenMde`. The name is misspelled and hard to read. It should be spelled as the module's name, so every place that reads or writes this shared reference is readable and consistent.

When `openMode.openMode(...)` runs, it stores itself in the static `mopenMde`, next to `mOptions`, and then starts `MainActivity`. The activity checks that field in `onCreate`. If it is null, the process was killed and recreated, so the activity finishes. The confirm button's click handler calls `onCallBack` on that same field with the selected items. The spelling is just a typo of the class name. I'm renaming it to `mOpenMode`, which follows the `m` prefix already used by `mOptions` and `mSortEnum`.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration and the assignment in `openMode`, both uses in `MainActivity`, and the Robolectric test in `ChooserTest` that nulls the field to simulate process death. The project should still get a search for other readers, since it is a public static field. The existing test already covers the important case: with both `mOptions` and the instance field nulled, the restored activity must be finishing.